The payment task class calls SdkManager and the session helper through a mix of accessor names (get-prefixed getters, "On"-suffixed actions, isDebugEnabled, canShowPay, canStartPay). These no longer match the single naming scheme the rest of the task classes are moving to. The payment flow should reach the same owner state and perform the same session checks under the consistent names. Every call site should name one operation the same way, and the project should compile again. Login checks, debug toasts, callback registration, jump command selection, logging and reporting must behave as they do today.

The run method in PayTask does several things in order. It checks login state with a toast. If the user is logged in, it clears the pending action and shows a debug toast when debug is on. It then stops early when the pay info has a second number and the session helper's first check fails. Next it asks the session helper whether payment can start. If so, it sends the welcome notice and stores the callback in the owner's pay callback map. It picks a JumpCommand: code 45 for withhold pay; 39 or 27 when there is no ext uid and no access openid, depending on whether the stored value is at least 1500 and whether the plugin is a RemotePlugin; otherwise 3, with the plugin registered for the app type first when the stored value is below 1500. Finally it logs the pay info, sends the command and reports. When the user is not logged in, it records the pending activity, pay info and callback, then shows a progress dialog. Every piece of owner state goes through static SdkManager helpers that take mOwner.

The problem is naming, not logic. The helpers it calls use three different conventions: get-prefixed getters such as getContext, getSessionHelper, getLoginHelper, getPayCallbackMap and getAppTypeOf; "On"/"Of"-suffixed actions such as checkLoginStateWithToastOn, sendWelcomeNoticeOn, logPayInfoOn, buildPayParamsOf and showProgressDialogOn; and isDebugEnabled. The same session check is also named differently depending on the caller. Here it is canShowPay. PayJumpTask reaches the same step through checkSecondNum. SdkManager and the session helper are probably being moved to one scheme. Plain accessors become "xxxOf" (contextOf, sessionHelperOf, loginHelperOf, appTypeOf, payCallbackMapOf, isDebugOf). Forwarded actions become "callXxx" (callCheckLoginStateWithToast, callSendWelcomeNotice, callBuildPayParams, callLogPayInfo, callShowProgressDialog). The session helper's pay methods become checkVersion3370 and startPayment. Once that happens, the old names here will not compile.

I could keep the old names as deprecated forwarders on SdkManager and leave this file alone. That would leave two names for each operation, and the mismatch between canShowPay and checkSecondNum would persist. Since the sibling tasks (PayJumpTask, LoginJumpTask, ExitTask, InitNoticeTask, CancelVibrateTask) are being updated to the new names at the same time, I would rather rename at the call sites. That keeps one vocabulary everywhere.

The main thing to preserve is the control flow. The early-return condition keeps its exact shape: hasSecondNum() and the negated check, now checkVersion3370(mActivity). The local is still called canPay even though it really means "stop here", and I leave it as is. I keep the 1500 comparisons as they are, >= for the code 39 branch and < for the registration branch. Both calls to appTypeOf stay, the -1 sentinel still falls back to 1, and the argument order for startPayment stays the same. I need to confirm that startPayment and checkVersion3370 really are the renamed canStartPay and canShowPay, not new methods with different semantics. I also need to check that callBuildPayParams returns the same mutable map, because PayJumpTask writes into it.

Other places to cover are any remaining callers of the old SdkManager and session helper names outside these task classes. The SdkManager and helper declarations themselves need a look to make sure every renamed member exists with a matching signature. Anything that refers to these methods by name, such as keep rules or reflection, probably needs an update too.

Tests should pin down the behaviour, not the names. The not-logged-in path should store the pending activity, pay info and callback and show the dialog, and it should not send a command. A second-number request that fails the version check should return before the callback is registered. When payment can start, the command code should follow the branches above: 45 for withhold; 39 at or above 1500; 27 below it with a RemotePlugin; 3 when an ext uid or access openid is present. The callback map should be keyed by getCallbackKey.